The `MarketSession` field `rankingRequest` has a misleading name. It holds the `QuoteTableLoader` that serves the trade-detail (tick) view: command 36608, packets 151/251. It has nothing to do with rankings. Readers of the session, the tick view and the tests keep getting misled. The field should be renamed to say what it is, with no change in behaviour.

`MarketSession` builds a `QuoteTableLoader` in its constructor and keeps it in `rankingRequest`. It sends packets 151 and 251 to that loader's `parseResponse`. The method that sends request 151 calls `addRequest(currentRecord)` on it before the send. `JViewQuote` reloads and fills it for menu command 36608 and draws its table as the 成交明细 (trade details). It also builds the tick title from its `lastValue`. So the field holds ticks, not rankings. The name is a leftover that confuses anyone tracing the 151 flow.

The fix is a plain rename to `tickLoader`. I am not changing the field's type, what it is built from, or where it is called, so behaviour stays exactly the same. Because it is a public final field, every reader has to change with it. That means `JViewQuote` (including the comment that names it) and the tests `ChartScreensTest`, `QuoteTableTest` and `JMarketViewTest`. Any other uses across the project probably need a search too. The existing tests that wait for `getTable()` after command 36608, and that check snapshot records, already cover this. They should pass unchanged apart from the new name.